The dropdown end icon's fallback animation curves come from the project's own `motion.Interpolators` helper. The fallbacks should instead use the Material Components library's standard linear curve for the fade and its linear-out-slow-in curve for the scale. This keeps the icon's motion consistent with other Material widgets and removes the dependency on the local helper in this class.

Today `DropdownEndIconDelegate` resolves `fadeInterpolator` and `scaleInterpolator` through `AppUtils.resolveThemeInterpolator`, using theme attributes 2130969454 and 2130969452. When the theme doesn't supply those, it falls back to `Interpolators.FADE` and `Interpolators.SCALE` from the local `motion` package. Material's `AnimationUtils` already provides `LINEAR_INTERPOLATOR` and `LINEAR_OUT_SLOW_IN_INTERPOLATOR`, which match the intended fade and scale curves. So I'll point the fallbacks there, swap the `motion.Interpolators` import for `com.google.android.material.animation.AnimationUtils`, and drop the helper's use in this class. I'm not rewriting the theme lookup itself. A themed interpolator still wins, so only the default path changes.

The durations stay as they are: 100 for fade and 150 for scale, both from attribute 2130969445. Other files may still reference `Interpolators`, so I shouldn't delete that class without checking. A test should confirm that, with no theme override, the fade uses a linear curve and the scale uses linear-out-slow-in.